The native-library extraction code for the video player uses placeholder local names such as str1, bool2, bool1, localFile1 and a bare i for the retry limit. This makes the MD5 verification and the retry-then-rename flow hard to follow and easy to misread when someone debugs failed extractions. The wanted outcome is descriptive names for these locals, with behaviour exactly unchanged: same checks, same attempt limit, same return values.

VideoSoExtractor does two things here. verifyMd5 walks the extracted files. For each file that exists, it looks up an expected hash in md5Map by file name. If that hash is non-empty, it calls FileUtils.checkFileMd5 with a 5000L argument and returns false on a mismatch. doExtract clears tempPath, then loops while extractAttempts is below a local limit of 3. Each pass calls Apollo.extractLibs and increments the counter. If extraction succeeded and verifyMd5 passes, it deletes any existing destPath and renames the temp directory onto it. It then resets the counter and returns true. The trouble is only readability: the names str1, bool2, bool1, i and localFile1 say nothing about their role.

I'll rename them to expectedMd5, matched, extracted, maxAttempts and destDir. The sibling PlayerPanel cleanup follows the same pattern, so this keeps the two consistent. I'm deliberately not changing anything else. I could turn the limit into a class constant or fold the MD5 check into a helper, but that's a structural change beyond a naming pass and would make review harder. I'm also leaving the outer localFile alone. The unused-looking calls to MyVideoUtil and the untouched bool stay as they are, since their purpose still needs a look.

The risk is a rename that misses a use or shadows another name. I have to check that maxAttempts and destDir don't collide with anything else in the method. No new test is needed. Any existing extraction tests (retry up to the limit, MD5 mismatch returning false, successful rename and counter reset) should pass unchanged.